Notes made in the reader lose their underline. When I select text and save it as a note, the passage is underlined, but after closing and reopening the book the underline is gone even though the note is still stored. Clearing an underline also leaves its note behind. Saved notes should be underlined again, over exactly the text chosen, every time the book opens, and clearing an underline should remove the note that belongs to it.

Today BookMarkNew stores a note with only its startPos, next to bookid, catalogid, catalogname, showText and type (1 bookmark, 2 note). The reader draws an underline as a DzSelection spanning a chapter, a start position and an end position. Because the end position of a note is never stored, the underline cannot be rebuilt from the database, so it exists only for the session in which it was drawn. showText is no help here, since it is trimmed and cut to 60 characters. The record needs an endPos, the position of the last underlined character. It has to flow through every path the bean already has: parsing from JSON, writing to JSON, reading from a cursor, and filling ContentValues, plus a TableColumn of type INTEGER so the column exists.

Rows saved before this have no end value. I expect they come back as 0, so whoever builds the selection should clamp with Math.max(startPos, endPos), which leaves a zero-width underline rather than a reversed one. Whether the table layer adds the new column to an existing database still needs a look, since reading a missing column by getColumnIndex would fail. Bookmarks can store endPos equal to startPos. Outside this bean, the presenter's saveMark gains an end argument, addNote passes it in, a query by bookid and type 2 produces selections at open time, and a delete by book, chapter, startPos and type runs when an underline is cleared. A test should check that endPos survives a JSON round trip and a ContentValues/cursor round trip, and that a reopened book gets back the same span it saved.